Claps that fall between two sound level readings are sometimes missed. The microphone buffer holds too little audio to cover the gap between readings, so a short clap can be lost before it is read. Every clap should be detected reliably, whenever it happens.

Right now the recorder is created with a buffer of exactly AudioRecord.getMinBufferSize for mono 16-bit PCM. That minimum depends on the device and can hold less audio than the time between two readings, which the readings are probably taken about 200 ms apart. Audio that arrives once the buffer is full never gets read, and a clap is short enough to land entirely in that lost part. I could read more often, but that means more wakeups. It is simpler to make the buffer hold the whole gap. Each second of mono 16-bit audio is SAMPLE_RATE * 2 bytes, so SAMPLE_RATE * 2 / 5 bytes is 200 ms.

I take the larger of that figure and the reported minimum, so devices that need more still get it. If getMinBufferSize returns a negative error code, the larger value is still the 200 ms figure. The existing initialisation check still covers a recorder that fails to start. I still need to check that the reading code drains everything that has built up since the last reading, and does not read just one small chunk. Otherwise a bigger buffer only delays the loss. A test should confirm that the requested size is never below 200 ms of audio, and that a clap between two readings is detected.